Screens that follow the phone's location (Find us, roadside assistance, the service-booking map) keep receiving location updates after the user leaves them. That wastes battery and leaks work in the background. Once a screen is left, the app should stop listening, and tests should catch it if it does not.

The test base class already grants location and simulates a GPS fix through the shadow LocationManager. The tests can't check whether a screen unregisters its listener once the user backs out of it. The location-using fragments probably register listeners and never remove them when they go away. Those fragment fixes belong in other files and still need a look. On the test side, the suites for Find us, roadside assistance and booking need one shared way to ask which listeners Android still holds.

I'll add a protected helper on the base class. It returns the shadow LocationManager's locationUpdateListeners, taken from home's LOCATION_SERVICE. Each test then backs out of its screen, idles so lifecycle callbacks run, and asserts the list is empty. I'm reading Robolectric's own record rather than tracking listeners in the app, so the check covers every LocationListener the app registers with the LocationManager. The edge cases are a screen reached through a nested fragment, like the virtual tour under Find us, and one left and reopened, like the booking map. Both must end with no listeners.